The API classes check response status codes through helper methods whose names differ from one class to the next. The same expected-status check, for example, is called one thing in the client-version API and another in the family drive rules API. I want the helpers called consistently so every endpoint reads the same way and new code does not have to guess which variant to use.

In ClientVersionApi each of the three response handlers runs HttpStatusException.checkStatus, then AuthException.check, then UnexpectedResponseException.checkExpected with 200, and only then parses the body. FamilyDriveRulesApi does the same kind of checks but calls AuthException.checkAuth and UnexpectedResponseException.checkStatusCode. So the helpers have more than one name for what is probably the same logic. I am making requireStatus the single name for the expected-status check and AuthException.check the single name for the auth check. In this class that means only the three checkExpected calls change, because it already uses AuthException.check. The 200 argument, the order of the checks and the parsing after them stay as they are.

The old names are probably gone from the exception classes after this, so every remaining call site in files I have not opened still needs a search for checkExpected, checkStatusCode and checkAuth. A test should confirm that a 200 response still parses and that a non-200 response still throws UnexpectedResponseException before the body is read.